Several fragments override lifecycle callbacks whose names are single letters, such as `b(Bundle)` for the lazy first-show setup, `a(Bundle)` for work after the enter animation, and `b(Fragment)` for navigation. That makes the code hard to read. Comments have to explain them with notes like "b (lazy init)". These hooks should carry descriptive names so readers can tell what each one does without a note.

In MessageListFragment, `initViews` injects the presenter. The override `b(Bundle)` calls `super.b` and then, if `presenter.getCloseRevisitEvent()` is not null, replays the stored close event after a 10 ms post. `onCloseRevisitEvent` stores the event before applying it. Two comments refer to this hook as "b (lazy init)" because the name tells the reader nothing. The same pattern repeats elsewhere: `a(Bundle)` is the post-enter-animation hook and `b(Fragment)` starts a new fragment. The fix is to rename the base hooks to `onLazyInitView`, `onEnterAnimationEnd` and `start`, then update every override, super call and comment to match. Adding more comments instead would leave the opaque names in place.

Because these are overrides, the base class has to be renamed in the same step. Otherwise each subclass method marked `@Override` no longer overrides anything and fails to compile. CaseSubListFragment and DoctorDetailFragment skip the super call, and that should stay as it is. There is still an odd `adapter.c(position)` call that probably deserves a look too. A test should check that `onLazyInitView` still fires on first show and replays a stored close event.